When a vehicle or station sits at or very close to the rider's own position on the map, tapping it does nothing useful: the tap lands on the rider's location marker, which covers it, and the vehicle's or station's sheet never opens. Riders standing next to a scooter are the ones most likely to tap it, so this breaks the most common way of reserving. A tap on the rider's marker should reach whichever vehicle or station pin is actually under the finger. Taps elsewhere on the map should behave as they do now.

Right now StationLayer and VehicleLayer add plain Google Maps markers with a position, a title and, for vehicles, a zIndex that lifts the selected vehicle. Nothing else is stored on the marker. When a vehicle or station is at the rider's position, the rider's own marker gets the tap. The code that handles that tap, LocationProximityChecker, has to work out which other marker lies under the touch point. It cannot do that from a marker's position alone, because a default pin is not centred on its point. It stands above it, so the checker also needs the pin's footprint.

My plan is to keep that footprint in each marker's tag as a MarkerSize: an anchor of 0.5f to 1f (bottom centre, where the default pin's tip sits) and a width and height in pixels. I'd rather do this than have the checker hard-code a pin size. The layers that create the markers are the ones that know what they draw. If a layer later uses a custom icon, it can tag a different size without touching the checker. The default pin is treated as MARKER_DP square, 40 dp, and converted to pixels with LocalDensity. Reading LocalDensity needs composition, so markerSize() is a composable. I call it at the top of each layer and capture the value, rather than reading it inside the LaunchedEffect. In VehicleLayer I set the tag right after addMarker and before putVehicle, so the marker is complete when it is stored.

Edge cases: the size is not a key of either LaunchedEffect, so after a density change the existing markers keep their old tag until they are rebuilt. That seems acceptable. The selected vehicle's higher zIndex is unchanged. How the checker chooses between overlapping tagged markers, and how it treats an untagged one, needs a look on its side. I also need to confirm that it reads the tag as MarkerSize and uses the same anchor convention.

The test should put the rider on SC-1001's spot and tap the vehicle's code. It should then check that the vehicle's sheet or flow opens, not the rider's own marker. A station at the rider's position deserves the same check if the fixtures allow it.